Pulling down to refresh the list of accounts for another sales point leaves the screen frozen. The list reloads, but afterwards taps do nothing, and the refresh spinner can keep turning. This happens whether or not any accounts come back. Pulling to refresh on an open account is broken too: it reopens the screen without the table and document, and the total and the payment button do not follow what is on the account. A pull should reload the data, stop the spinner and leave the screen usable every time. Tests should cover this.

In ContasActivity, the onRefresh listener clears the list and calls requestMesasSql inside a try block. Only after that call does it set FLAG_NOT_TOUCHABLE on the window. requestMesasSql stops the spinner and clears the flag inside its row loop, so the clear happens before the set. Even when rows come back, the window ends up not touchable. With no rows, the loop never runs, so the spinner is never stopped. The fix has two parts. The flag goes up before the query starts. The spinner stop and the flag clear move into requestMesasSql's finally block, so an empty result or a failing query also restores the screen.

InfoContasActivity's refresh has its own faults. It starts a fresh copy of itself with no extras, so conCodCentroCusto and the document fields are null. That is why the log call needs a guard. The restart should carry getIntent()'s extras. requestPedidos should reset valorTotal, the total text and the adapter before loading, so a document with no lines shows zero. Every reply should stop the spinner and re-enable the layout. The payment button should come back on when lines are loaded.

To test a pull under Robolectric, I call the layout's refresh listener directly. Driving it with touch gestures would be fragile. Exposing the listener from the activity would change production code only for tests. Reading SwipeRefreshLayout's package-private mListener field by reflection and calling onRefresh is what the gesture ends up doing anyway. I keep that helper, puxar, static and package-visible in ContasTest so the old-screen tests can reuse it.

The ContasTest case places one order on the Pastelaria point, opens the accounts screen and pulls. It then checks three things: the grid still shows exactly "RCP", the layout is no longer refreshing, and FLAG_NOT_TOUCHABLE is clear on the window. A single row is enough, because the flag was left set even with rows. The refresh path also depends on Validation.hasNetwork returning true under Robolectric. That probably holds, but it still needs a look. The companion test on the open-account screen checks that a pull passes the same codes on. It also checks that removing the last line gives a zero total and disables payment, and that a later pull brings new lines and payment back.